The live ticker panel keeps the last valid index into its text array in a field whose name is misspelled ("textLenght") and suggests a length rather than an index. This invites off-by-one mistakes when someone edits the wrap-around logic. The field should be renamed so it says what it holds, with behaviour unchanged.

In initComponents the field is set to textArray.length-1, and a comment already says it is the last valid index into textArray, used to wrap count back to 0. In the scroll loop, count is reset to 0 once count > textLenght. The name has two problems: it is misspelled, and it reads as a length when it is actually length minus one. A reader who trusts the name might "fix" the comparison to >=, and that would skip the last text. Naming it lastIndex matches the comment and makes the > check read correctly. I could compare against textArray.length directly instead, but that changes the comparison and the init logic, which is more than a rename. It would also need a look at whether textArray is ever reassigned after init.

The field is package-private, so other classes in the same package could in principle reach it. I still need to search the project for textLenght before renaming, though probably nothing else uses it. Other files are getting similar readability renames at the same time, and none of those change behaviour either. There is no new logic to test. Any existing check should still show the ticker cycling through every entry, including the final one, before it returns to index 0.